The mixtape comments screen is built on calls whose names are unclear. The article metadata, the settings builder, the entry point that opens a conversation, its callback and the view-model creation extras all go through short names like ne.a_2, ug.a_2 and he.c_2. These do not line up with the conversation SDK's named, documented API, so the screen is hard to read and to keep building. It should open the comments for the mixtape URL and image passed to it, show the resulting comments view in its container, and leave the container empty on failure, as it does now.

Right now the activity reads the URL and image extras and builds an ne.a_2 from them with the placeholder strings "title" and "subtitle". It wraps that in an ne.b_2 through a builder (.e(...).d()) and hands it to ug.a_2.d together with the id and an anonymous he.c_2 callback. On success that callback calls L().m().p(R.id.landazo, result).h(), which reads as a fragment transaction replacing the container. The failure method a(...) is empty. getDefaultViewModelCreationExtras returns h_2.a(this) typed as p0.a_2. None of these names tell the reader what they are, and they don't match the SDK surface the rest of the app now talks to.

I want the same flow written against the SDK's named types. The metadata becomes an Article with the same four arguments. It gets wrapped in OWArticleSettings with a Local information strategy and default additional settings. The conversation options come from SettingsMapper.buildSettingsWithDefaults: I pass only the article settings, null for the other slots, and the mask 126, so every other setting keeps its default. That mask sets bits 2 through 64, and I'll leave a comment saying so, because the number alone means nothing. The old builder style suggests looking for a fluent Java builder. But the settings are probably a Kotlin function with default parameters, and the defaults-mask entry point is the way to let Java pass just the article. Opening goes through SdkManager.Companion.getInstance().openConversation.

The callback becomes a Kotlin function type, so the Java lambda has to return Unit.INSTANCE. The response is checked with instanceof LandaZoResponse.Success, and its data is cast to NavigationFragment before it goes through getSupportFragmentManager().beginTransaction().replace(R.id.landazo, ...).commit(). Any other response is ignored, as the empty failure method did before. If the data ever isn't a NavigationFragment, the cast throws, and that is worth a look. The creation extras can simply defer to super and return CreationExtras. Missing extras still reach Article as null, same as today. Elsewhere in the same pass, a logger call probably needs moving to the tagged warning form, and a nullable bitmap needs an explicit non-null assertion before compressing. The other call sites should be checked for similar drift.

A test should launch the activity with URL and image extras and confirm that a successful response puts the fragment into R.id.landazo. It should also confirm that a failure response leaves the container empty without crashing.